Leaving the change-phone screen while a verification-code request is still pending can crash the app. The callback for that request fires after the screen is gone and touches state that no longer exists. Late callbacks after the screen closes should do nothing.

In ChangePhoneFragment, the code request goes through RegisterManager.sendMobileCode with an anonymous ServerResponseListener. Its onSuccess locks replacePhoneEditText. Its onFailed and onError call timeUtil.cancel() and unlock the field again. None of the three checks whether the fragment is still alive. timeUtil is probably cleared when the view is torn down, so a reply that arrives after the user navigates away hits a null timeUtil and crashes. binding is likely in the same state by then. I want to confirm where timeUtil is nulled, probably in onDestroyView, so that its nullness reliably means the view is gone.

The simplest fix is an early return at the top of each callback when timeUtil is null. I could check isAdded() or the binding instead. But timeUtil is the field that actually gets dereferenced, and onSuccess also depends on it for the countdown, so checking it directly fits best. The check needs to be in all three callbacks, not just the failure paths. A test should finish the fragment before the response comes back and then deliver success, failure and error, expecting no crash and no work on the UI.